The comments in CardListBinding's deprecated inflate and bind overloads still name a card_list layout, but both methods actually use R.layout.fragment_home. The stale names mislead anyone reading about which layout the cast depends on. The comments should name the layout that is really used.

Right now the deprecated inflate(inflater, parent, attachToParent, component) passes R.layout.fragment_home to ViewDataBinding.inflateInternal and casts the result to CardListBinding. Its comment, though, says the cast assumes the binding made for card_list. The deprecated bind(view, component) has the same mismatch: it binds against R.layout.fragment_home while the comment says the view should be the root of a card_list layout. The layout was probably renamed and the comments were never updated. I only touch the comment text so that it names fragment_home. The code already has the right resource, and the class name CardListBinding stays as it is.

The same stale naming shows up elsewhere. MenuBinding's bind comment should say fragment_mine, and CategoryListBinding's comments should say fragment_category instead of refresh_list_new, so I am fixing those alongside this one. There is no behaviour change, so there is nothing new for a test to pin down.